In the message compose screen, the click handler for the formatting buttons (bkz, gbkz, spoiler, http) uses cryptic local names: ss and se for the selection bounds, q for the selected text, and s for the spoiler marker. Someone reading or changing the template-insertion logic has to decode these every time, and the comment above them refers to "q". Please give these locals descriptive names and update the comment to match, so that the handler reads on its own. The behaviour must stay exactly the same: same ranges replaced, same templates, same cursor-insertion when nothing is selected.

The handler in MessageComposeFragment reads the selection bounds from bodyEditText into ss and se. It starts q as an empty CharSequence and then, per button id, fills q from the Editable when ss differs from se. Every branch replaces the range from Math.min(ss, se) to Math.max(ss, se), which covers a backwards selection. For butBkz, butGBkz and butHttp the replacement is the template string with every "x" replaced by q. For butSpoiler it is the marker s, a newline, q, another newline and s again. Nothing here is broken. The problem is only that the two-letter and one-letter names hide what each value is. The comment above them already has to explain them by referring to "q".

I will rename ss to selectionStart, se to selectionEnd, q to selection and s to spoiler, and reword the comment so it talks about the selection and not about q. I am keeping the change to naming only. It is tempting to go further, because the code clearly invites it: the min/max pair is worked out again in every branch, and the fill-if-not-empty block is copied into all four cases. I could hoist those into locals or a helper before the switch. But that changes structure, and this pass is meant to be a pure rename that is easy to review. Other files are getting the same kind of treatment: retFromApp becomes spanned, tmpUrl becomes entryUrl, and login_string becomes loginToastInfo. Folding a refactor into one of them would make the whole set harder to check. That can come later as its own step.

There are some edge cases I must leave exactly as they are. If nothing is selected, start equals end, so selection stays the empty string. The template is then inserted at the cursor with "x" swapped for nothing, and the spoiler wraps an empty middle line. A backwards selection still resolves through min and max. String.replace still swaps every literal "x" in the template, not only a placeholder. The existing comment says this, and renaming changes nothing about it. The new name spoiler is in scope from the butSpoiler case to the end of the switch block, so I need to check it does not clash with any field. I should also check that selection and the two bound names do not shadow a field of the fragment. If one does, the rename would quietly change which value is used. I will look over the rest of the class before I settle on them.

Nothing outside this method refers to these locals, so no callers or other files need to change because of this one. The parallel renames elsewhere in the project stand on their own.

A test should confirm that behaviour is unchanged. It should cover each button with a forward selection, a backwards selection and an empty selection. It should check the resulting Editable text against the template with the selected text put in, and check the spoiler layout: marker, newline, text, newline, marker. Running it before and after the rename would show that the output is identical.